Several features in the app talk to the server with paths or parameter names it does not understand, so they quietly fail. Searching within a city ignores the city. Liking a discovery article hits a comment path. Sorting discoveries by views or date does nothing. Opening one footprint track fails. New trips lose their name. Adding a day to a trip posts to the trip itself. The order tabs ignore their state. The address list is filtered by a city that addresses never carry. Uploaded trip photos point to the old storage domain.

Every request should use the server's real paths and fields, so each of these features works again.

ServerAPI is where every screen gets its URLs and request parameters, so most of these failures come from this one class disagreeing with the server. The search builder sends the city as "city_id". The items actually store the city's code, its pinyin name, under "city", and that is what the callers already pass, so only the parameter name needs to change. The orders builder sends "status", but the field the server filters on is "trade_status". FootprintApi.buildUrl(int id) asks for "footprints/{id}", while one track with its list of footprints lives under "tracks/{id}". The trip create params put the name under "name", and the server expects "title".

The like case is less simple. Today likeUrl builds URL + "/" + id + "/like" on what is probably the comments collection. That is correct for voting on a comment but wrong for the discovery list, whose items are discovery articles. Rather than guess at the call site, I keep both meanings and make them explicit. likeUrl becomes the discovery form, "discoveries/{id}/like", and a new voteUrl keeps the old comment-relative form. Any existing caller that means a comment vote still needs a look and has to move to voteUrl. Otherwise comment votes will start hitting discovery ids.

Discovery sorting has a similar mismatch of names. The UI passes "view" and "created", but the server sorts on the field names "page_view" and "create_time". I map those two keys inside listUrl instead of changing every caller, and any other key passes through unchanged. A null or empty order still adds no parameter, so the server's default order stays.

For the address list, the server's addresses carry no city, so filtering by one returns nothing. I keep the addressUrl(String city) signature so callers don't change, but return the plain list URL. Every city then sees all of the caller's addresses. Trip days need their own endpoint. TripDayEditActivity.postDay currently POSTs the TripDay JSON to getDetailUrl, which is the trip itself. I add a daysUrl(tripId) ending in "/days" and point postDay at it. In the same screen, the trip picker's header row is the entry for creating a new trip, so its adapter needs the header turned on.

Uploaded images are built in TripDayEditQiniuCallBack from the bucket domain plus ".qiniudn.com/" and the key. The server now serves uploaded files under "files/" on its own base URL, so I add Upload.fileUrl(key) on top of getBaseUrl() and use it there. toSmallImage stays as it is. Whether the small-image form still resolves against the new address still needs a look. I also extend the class's header comment, which lists the verbs that are not plain list/add/delete. It should name api/votes, trips/{id}/days and POST api/cart_items, so the cart and vote behaviour is written down next to the other exceptions.

Tests should pin the exact URLs and parameters. The search URL should carry "&city=" and omit it for a null or empty city. The discovery order should map "view" and "created" and pass other keys through. Likes should go to the discovery path and votes to the comment path. Footprint detail should use "tracks/". Create params should carry "title". Orders should send "trade_status". addressUrl should ignore its argument. Day posts should go to the days path. End-to-end tests against a test server should also check the flows: the order tabs, a trip day saved with an uploaded image, and the discovery likes and sorts.